The test doc comments cite "Job" numbers, such as "Jobs 43-45" and "Job 46", from an outside job list. A reader of the tests cannot look those numbers up. They say nothing about behaviour, and they go stale whenever that list is renumbered. Each comment should describe only the behaviour its test covers.

In MessagesJobTest, the class Javadoc begins with "Jobs 43-45:" and then says the messages tab lists my chats and notices, that a chat opens, and that a letter is sent and kept in the history. The Javadoc on greyedOutSwitchIgnoresATap begins with "Job 46:". Those prefixes point to a numbering that lives outside the code. The prose after each colon already says what the test checks, so the numbers add nothing a reader can use. I drop the prefix and capitalise the first remaining word. The sentences themselves stay as they are.

The same prefixes appear across the other job test classes, so this is a sweep across the suite, not a fix to one file. Where a comment leans on a number for meaning, as with "Job 48" or "Job 50's rule", plain deletion would leave a fragment. There I replace the number with words such as "The delete rule". These are comment-only edits. No test behaviour changes, so no new test is needed, and the suite should simply still compile and pass.